The analytics event classes in this package are hard to read and maintain. Each one extends a base class named `c`, records fields through a method called `a`, and overrides submission methods that are also called `a`, taking parameter types `cb` and `e`. None of these names say what they do. The classes should be written against the sync library's readable event API instead. The event names, field keys and value formatting sent must stay exactly as they are.

Today AlbumAddPhotosEvent extends `c` and stores its two counts, "num_photos_selected" and "num_photos_added", by calling `this.a(key, Integer.toString(n))`. It also overrides two `a` overloads, one taking `cb` and one taking `cb` and `e`. Each overload sets "event" to "album.add_photos" and then calls super. Because the same name `a` is used both for storing fields and for submitting, the code is confusing, and the overloads are easy to mix up. I am switching the class to the readable names in com.dropbox.sync.android: base class LedgerEvent, field setter `put`, single-argument `submit(DbxAccount)`, and two-argument `submitTo(DbxAccount, LedgerProvider)`. Every `a` call maps one-for-one onto one of these. Keys, string values, the decimal formatting and the order of put-before-super all stay as they are. The doc comments that say "super.a" become stale, and I should update their wording.

This cannot be done in one file. The overrides only compile if the base class actually exposes `submit` and `submitTo` with those exact signatures. The sibling events also override the old names: GridSelectInTimeRangeEvent, RoomAttachPhotosEvent, CoreHideEvent, CoreDeleteEvent, HiddenPhotosDeletePhotosEvent and probably more. All of them have to move in the same change. Any callers that still invoke the old `a` methods need a look too. A test should pin down, for both submission paths, that "event" is "album.add_photos" and that counts such as 10 are sent as "10".